ParcelableRecord3 is the abstract record base for the poll-answer table. Its Parcelable CREATOR rebuilds DocumentUploadStartRunnable objects, which do not match the record it belongs to. The CREATOR should produce PointValues rows instead. The record should also bind to the table holder the project now uses for this record. Its typed table field should follow the shared naming the sibling record bases are moving to, so subclasses reach the table the same way across bases.

Right now ParcelableRecord3 passes GameState.POLL_ANSWER to the DbRecord constructor and casts the resulting table to PollAnswerDao into a field named table3. Its CREATOR builds an empty DocumentUploadStartRunnable, calls readFromParcel on it and returns it, and newArray allocates DocumentUploadStartRunnable arrays. So anything restored through this creator comes back as the wrong type for a poll-answer record. I am retyping the creator and both of its methods to PointValues and keeping the same create-empty-then-readFromParcel shape. The constructor will pass GameState.instance to super. I am also renaming table3 to schema. Sibling bases such as ScheduledEntity are getting the same rename from their numbered field to schema, and ContentEntity already uses schema, so the bases line up.

One risk is the cast. It only holds if whatever GameState.instance supplies is a PollAnswerDao; otherwise every construction throws ClassCastException, and that includes each createFromParcel. I still need to check that, along with any subclass or caller that reads table3, since those must move to schema. PointValues probably has to extend ParcelableRecord3, or otherwise be buildable with a no-arg constructor, for the creator to compile. A test should write a PointValues to a Parcel and read it back through CREATOR. It should check that the result is a PointValues with matching fields, that newArray returns a PointValues array of the requested size, and that schema is non-null after construction.